The loadout detail screen's section composables are spread across several files, and the module no longer compiles. Helpers used from another file are still file-private, and several calls pass parameter names that the called composables do not have, such as `title` where `Section` expects `header`. The screen should build again and render exactly as it did, so work on it can continue.

In this file `BonusTitleRow`, `ActivatedSkillRow` and `SkillDistributionSection` are all private. The set-bonus section in a neighbouring file calls `BonusTitleRow`, and the screen probably calls `SkillDistributionSection` from elsewhere. So the private modifier alone breaks compilation. The same holds for the sibling sections and distribution helpers, such as `DistributionRow`, `DistributionHeaderCell` and `WeaponSection`. I'll make them internal rather than public. That lets files in the module share them without exposing them outside it, and it's less disruptive than merging everything back into one large file.

Call sites also use stale names. `Section` is called with `title` but takes `header`. `DistributionRow` is given `hasWeapon` but declares `showWeapon`. Elsewhere, `BonusTitleRow` gets `title` instead of `name`, and the `WeaponTypeIcon` and `WeaponView` arguments need the same kind of renames. The early return when `skillDistributions()` is empty stays, so an empty section still draws nothing. The weapon column still depends on `loadout.weapon != null`. A compile of the module is the main check. A UI test should also pin down two things: the skills section is skipped when no distributions exist, and the weapon column appears only when a weapon is equipped.